Java element names are worked out through different helpers across the diagram code. JavaModelQueries does it in some places and ElementFilter in others. The new-UML-file wizard page should take package names from the one shared JDT helper the rest of the diagram package is moving to. Package selection and the package map must keep working as they do now.

In NewUmlFileWizardPage, two places call JavaModelQueries.getElementName. The first is after the package-selection dialog: it sets the package field text and falls back to "(default package)" when the name is empty. The second is while building the name-to-fragment map from PACKAGE_FRAGMENT children. Other classes in this package, such as DropCommand, PackageSyncCommand, ModelLoadCommand and ClassDiagramContextMenu, are moving to JavaModelHelper from com.obvelin.uml.common.jdt for the same lookup. So this page should move too, or the naming logic will stay split. I will add the import and swap both calls. I am not touching any wrapper or delegate in the old class.

The risk is that the new helper treats names differently from the old one, for example by returning something other than "" for the default package. If it does, the fallback check and the map keys would change. I still need to compare the two implementations. A test should check that the default package shows as "(default package)" and that the map keys match what the field displays.